The news list screen stops loading news for good once a load runs against a stock that has no quote record. The guard flag stays set, so every later load request is silently ignored. A run that ends early should let the next request go ahead.

loadAllNews checks the loading flag and returns at once if it is true. That flag keeps a second run from starting while one is already going, and it is reset only when a run reaches its end. Inside the run, mAllNewsList is cleared and stockRecord.HQRecord is read. If that record is null, the run returns early and never reaches the reset, so loading stays true. After that, every call just returns, and the list stays empty even once a valid record is available.

The simplest fix is to clear loading on that early-return path, right before the return. Wrapping the whole body in try/finally would cover more exit paths, but I would first need to check how and where the normal path resets the flag, possibly from a callback or a UI post. So I keep this change small and update the comment to say the flag is reset whenever a run ends. I still need to look at whether getQQNews can throw or exit in other ways that skip the reset. A test should call loadAllNews with a null HQRecord, then call it with a valid record, and confirm that the second call fetches news.